The reward rank rule dialog uses helper names that are too generic: a click listener called RankRuleClickListener and a span called GoToSpan. They don't say which dialog they belong to or what they do. Sibling dialogs are being renamed the same way. The goal is clear, dialog-specific names with no change in behaviour.

Right now RewardRankRuleDialog.initView attaches RankRuleClickListener with action 0 to closeBtn and action 1 to translateBtn. It also sets LinkMovementMethod on contentTv so ClickableSpans respond to taps. When the rule text is built, a GoToSpan covers the suffix appended after ruleContent. GoToSpan says nothing about what the span is. RankRuleClickListener doesn't say it belongs to the reward dialog. Other dialogs are getting similar renames, for example ClickListenerKot to ShareDialogClickListener2, so I am bringing this one in line.

I am only renaming. The listener keeps taking the dialog and an action index, and the span is still built the same way and covers the same range. The class declarations have to be renamed where they live, and any other references, probably few, still need a search. A test should check that close and translate still map to actions 0 and 1, and that tapping the suffix span still triggers its action.